When a script update fails partway, for example because the connection drops in the middle of the download, the copy the user already had is gone. The old file is deleted before the new one is written, so all that is left is a truncated file or nothing. The stored version still says the old one is installed. A failed download should leave the installed script and its recorded version exactly as they were, with no stray files in the scripts folder. A download cancelled by the collector should just clear its progress notification, not be reported as a failure.

Right now `ScriptDownloader` fetches the body and looks up `item.filename` in the SAF folder. It calls `existing?.delete()` straight away so the new file can take the same name, then creates the file and copies into it. Every failure after that delete is destructive. An HTTP error that only shows up while reading, or a socket dropped halfway, ends in the generic catch after the old script is already gone, and whatever was written stays behind under the real name. The `ResponseBody` and the output stream are local to the try, so an exception skips their `close()` calls.

I want the old file to survive until the new content is fully on disk. The code already hands me a `DocumentFile` folder with `createFile` and `renameTo`, so I'll write to a sibling named `"${item.filename}.part"`. Only after the copy, flush and close succeed do I delete `existing` and rename the part file to the real name. If `renameTo` returns false I throw an `IOException`, so it goes down the normal error path. I considered renaming the old file aside as a backup instead. That means more SAF renames and a restore step on every failure path. Writing beside it and swapping at the end is simpler.

Cleanup moves into a finally block. To make that possible, `body`, `outputStream` and `partFile` become nullable vars declared before the try. The finally closes the body and the stream and deletes `partFile` if it is still set. `partFile` is assigned right after `createFile` succeeds, so the early return when `openOutputStream` gives null also removes the empty part file. I clear it to null just before the swap so the finally doesn't delete the finished file. Cancellation needs its own handling: a `CancellationException` currently lands in the generic catch, which shows the failed notification and emits into a flow nobody is collecting. Instead I cancel the notification with `nm.cancel(notifId)` and rethrow.

The test should pin down an interrupted update. It seeds the folder with `missing.js` containing "version 1" and the pref `version_missing` set to "1". Then it serves a large body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. It checks that the last state is an Error, that the folder lists only `missing.js`, so no `.part` file is left, that the content is unchanged, and that the pref still reads "1". The existing 404 test covers the other case, where a plain HTTP error saves nothing, and I'll fold both into one test renamed to describe keeping the installed script.